The shared test base for the app's Robolectric job tests lacks a few helpers. Tests now need the same things in several places. They need a fake GPS fix with the location permission granted. They need to press a single hardware key in a field, to check what a field's keyboard accepts. They also need the "leave the cancel/change screen before its reasons arrive, then send and leave before the answer" walk. Today the GPS setup is copied inline, the key press can't be done, and the leave walk sits in the driver-only base, so passenger tests can't reach it. These should be available to every job test.

JobTestBase already has leaveBeforeTheAnswer, screen, click, confirm, waitUntil, later and text. DriverJobs holds leaveBeforeTheAnswers, which builds on those. It opens the screen and leaves before the reasons come. Then it reopens, waits for the reason spinner trip_offer_edit_reason_detail_spn to hold four entries, picks entry 1, and taps edit_offer_seat_detail_btn with confirmation. It leaves before the server answers and then lets 2000 ms pass, since a change goes on 2 s later. Nothing in it is driver-specific, so I'm moving it up into JobTestBase unchanged. That needs the Spinner import here and lets DriverJobs drop its Intent and Spinner imports.

OfferTripTest builds a Location by hand: GPS provider, fixed latitude and longitude, current time, set as the LocationManager shadow's last known fix. AskForRideTest now wants the same for the "from where I am" request. So I'm adding locatedAt, which takes the project's "lat,lng" string form (like SIAM), grants ACCESS_FINE_LOCATION and sets the last known GPS fix. Taking the existing string constant, not two doubles, keeps call sites short and matches how places are compared elsewhere. Both fields are parsed from a split on the comma, which assumes the string has exactly that shape. Granting the permission inside the helper is fine even though OfferTripTest already granted it earlier: a second grant is harmless. OfferTripTest should then drop its Context, Location and LocationManager imports.

For the price field, I want to prove that its input type keeps letters out. Setting text directly would bypass the input filter, so typeKey dispatches a real ACTION_DOWN and ACTION_UP KeyEvent to the view. A key event goes through the field's key listener, the way the keyboard that field asks for would. The test then presses KEYCODE_A on trip_price_detail_et and checks that the text stays "0".

To check it works, OfferTripTest's step-one path should still find the place after locatedAt(SIAM). AskForRideTest's request from the current place should carry SIAM as both from_name and from_location. The letter key should leave the price at "0". The edit tests in DriverJobs subclasses should still pass with leaveBeforeTheAnswers now inherited from JobTestBase.